Animations use two different references for the standard fast-out-slow-in curve: most say `Easing.FAST_OUT_SLOW_IN`, while the roll animation reaches for a separate `Easings.standard`. Every tween, including the banner fade, should use one shared reference so the curve is defined and tuned in a single place.

The banner fade animates `alpha` to 1.0 with a 250 ms tween and later back to 0.0 with a 300 ms tween. Both use `Easing.FAST_OUT_SLOW_IN`. The same constant appears throughout the other effects, in the default specs in `UiHelpers.createDefaultSpring` and `ColorAnimations.animate`, and behind the public `FastOutSlowInEasing` value. `RollAnimation` is the odd one out because it uses `Easings.standard`. Having two names for what is probably the same curve means they can drift apart. I am settling on one canonical `standard` member on `Easing` and pointing every caller at it, including the roll animation. I am not keeping `FAST_OUT_SLOW_IN` as an alias, because that would keep two entry points.

Durations and delays stay exactly as they are; only the easing reference changes. `FastOutSlowInEasing` keeps its public name, so outside callers are unaffected. Any remaining users of `FAST_OUT_SLOW_IN` or `Easings.standard` elsewhere in the project still need a check. A test should pin down that `FastOutSlowInEasing`, `createDefaultSpring` with bit 4 set, and the default 300 ms color spec all resolve to the same `Easing.standard` instance. It should also check that the banner fade's two specs keep their 250 ms and 300 ms durations.